Searching for apps from the game search screen breaks when the keyword contains spaces, Chinese characters, ampersands, plus signs or other reserved characters. The raw text is pasted straight into the request URL, so the query can be cut off or misread, or the request can fail. Both the first page and later pages are affected. Search terms should reach the server exactly as typed, whatever characters they hold. The other search screens (stickers, APK search, wallpapers) have the same problem and should behave the same way.

In this fragment, refreshList resets offset to 0 and loadMoreList adds 20 to it. Both build the search URL by joining the fixed query string, the offset, a count of 20 and then `keyword=` followed by the raw `string` field. Nothing escapes the user's text. A space makes the URL invalid. An `&` starts a new parameter, a `#` starts a fragment, and a `+` may be read as a space. Non-ASCII input such as Chinese depends on how the HTTP layer copes with it, which still needs a look. The fix is to percent-encode the keyword as a single query value.

I'll use Android's `Uri.encode`, which escapes everything except unreserved characters, so `&`, `=`, `+`, `/` and spaces all get encoded. `URLEncoder.encode` would turn spaces into `+` and needs a charset and exception handling, and rebuilding the whole URL with `Uri.Builder` would touch far more than needed. The rest of the URL already holds a pre-encoded `%5Bd%5D` and must not be encoded again, so only the keyword is wrapped. Both builders must change together, or page two would still send the raw term. The same wrapping goes into the sticker, APK and wallpaper fragments. In the wallpaper case the keyword is a path segment, and `Uri.encode` escapes `/` there as well.

A test should check that a keyword with a space, `&`, `+`, `#` and Chinese text comes out percent-encoded in the request URL on both the first page and a later page. It should also check that plain ASCII keywords stay unchanged and that the existing `%5Bd%5D` is not encoded twice.